The enum holding degree, radian, grad and circle units is called LengthUnit, though these are angle units, not lengths. That misleads anyone reading or calling the API. Rename the enum to AngleUnit and update every caller, including LengthMeasurement and the tests.

The enum currently named LengthUnit holds C (1/360), D (1.0), G (10/9), M and a radian constant, among others. Each factor is relative to D, so these are angle units. LengthMeasurement.valueIn(LengthUnit) converts by the ratio of factors and casts the stored unit to LengthUnit. toDefaultUnit falls back to valueIn(LengthUnit.D) when the stored unit is not a MetricLengthUnit. The name collides with the real length handling through MetricLengthUnit and toMeters, which invites confusion. A test already builds an "angle" from LengthUnit.D and reads it as RAD. I am renaming the enum to AngleUnit, moving the file to match, and updating its constructor, its doc comment, valueIn's signature, the cast, the javadoc and the toDefaultUnit call.

I am keeping the conversion arithmetic exactly as it is. Only names change, so the factors and the results must stay the same. The cast still throws ClassCastException when the stored unit is of another type. Any other references to LengthUnit elsewhere in the project still need a look, because renaming a public enum breaks them. The existing test should keep asserting that 180 D equals π in RAD, now written against AngleUnit.